Tapping a link in a PDF does nothing. Link annotations are skipped while a page is drawn, and nothing records where they are or where they point. So a page's links never reach the viewer. Tapping a link, such as a go-to-page link, should take the reader to its target.

In the loop over a page's annotation entries, any entry whose subtype is "/Link" is skipped along with hidden and no-view annotations. That is right for drawing, since a link has no appearance to paint. But it is the only place the page's annotations are walked during rendering. The render device already has a links vector, which its comment says nothing fills, and PageInfo has an annotations list that nothing feeds. I will build a LinkAnnotation from the entry before the skip. Its corners come from the entry's x, y, width and height fields, which probably already hold the rectangle's corners, as the naming suggests; I still need to confirm that. Its target comes from a direct /Dest, or else from the /A action.

A link whose target cannot be resolved is dropped rather than kept with a null action. The link is still never drawn. The device must also reset links for each page, or links would pile up across pages. The page renderer then has to copy the page's stored links into its PageInfo. Tests should check that a go-to link on page 1 yields one link reading "goto:3", and that tapping it moves the view to page 3.